The direct-message screen has two send paths that disagree. The fragment submits through its own private method, while `SendDirectMessageSubmitter` does not compile against it. The submitter expects accessors the fragment lacks, calls an older API entry point, routes results through a mode-numbered callback, starts a global progress indicator instead of the screen's sending state, and shows a different empty-message string. The send button should go through `SendDirectMessageSubmitter`, and user-visible behaviour for book reports and direct messages must stay the same: the same empty-message error, sending state, success toast, navigation back and error display.

Today the send button calls the fragment's private `submit()`. It hides the keyboard and reads the message, treating a null text as empty. If the trimmed message is empty, it fails with `dm_empty_message`. Otherwise it sets the sending state and builds an anonymous `CheckInResultCallback`. For a book report it calls `sendBookReport` with `bookId`, `bookName` and the untrimmed message. For anything else it calls `sendDirectMessage` with the subject and message. On success the callback clears sending and returns early if the fragment is no longer added. Otherwise it marks `isSent`, shows the `dm_sent` toast and presses back. On error it clears sending and calls `fail`.

`SendDirectMessageSubmitter` describes the same flow but cannot work as written. It calls static helpers on the fragment that don't exist, and `hideKeyboard`, `binding`, `fail`, `setSending`, `isBookReportType`, `bookId` and `bookName` are all private. It goes through `repository.api` instead of `apiRepository` and calls `mActivity.startProgress()` instead of the screen's own sending state. It also uses `message_body_no_message` and relies on `DirectMessageCallback` with modes 0 and 1. The two copies have drifted apart, so I want one path, owned by the submitter.

I could delete the submitter and keep the private method. But the sibling fragments in this area, such as the book-suggestion screen, are moving to the same pattern: a final submitter field used as the button handler, plus narrow package-level static accessors on the fragment. So I'll follow that. The fragment gets static accessors for the keyboard, binding, `fail`, `setSending` and the book fields. The result callback moves into a static factory on the fragment, because setting `isSent` and reaching `getMActivity` belong there. The submitter then passes that one callback in both modes and calls `apiRepository`. It uses `dm_empty_message` and `callSetSending(true)`. The import of `DirectMessageCallback` goes away, and anything else still using that class needs a look.

Edge cases come from the differences between the two copies. The submitter reads `getText().toString()` with no null check on either the message or the subject, where the old code guarded both. I'll check that this input type never returns null text. The message is still sent untrimmed, and blankness is still judged after trimming. If the fragment is detached before the answer arrives, the callback must still clear sending but skip the toast and back press. `isSent` must still be set only on success, since the draft handling probably depends on it.

A test should pin down four things. A whitespace-only message produces `dm_empty_message` and no repository call. A book report passes the book id, the book name and the untrimmed message, and a general message passes subject and message. Success sets `isSent`, shows `dm_sent` and navigates back, while a detached fragment only clears sending. An error clears sending and surfaces the server's message through `fail`.